When two threads read a setting at startup, the second can receive the default instead of the stored value. This happens if the first thread is still loading the saved preferences, so a logged-in user can look logged out. Every read should see the stored values once they are loaded.

Right now getInstance uses double-checked locking, but it assigns PreferenceCache.instance to the new object before calling loadPreferences on it. A second thread that passes the outer null check gets a non-null instance and skips the lock, so it reads a cache that is still empty. That is how getBoolean returns the default. The field is also not volatile, so even after loading finishes another thread has no guarantee it sees the fully built object.

I will build the cache in a local variable, run loadPreferences on it inside the synchronized block, and only then publish it to the field. I will also make the field volatile so the published reference carries the loaded state with it. Holding the lock on every call would also work, but it would put a monitor on every preference read, and the double check already serves the fast path.

A test should slow down getSharedPreferences through a wrapping context. It should then read "islogin" from a second thread while the first thread is blocked in loading, and assert that the read returns the stored true. Because the app's own startup may build the instance first, the test has to reset instance until its slow context is the one doing the load.